The presenters check HTTP status codes against bare numbers, such as 200 and 400, when they handle Retrofit responses. These magic numbers are hard to read and easy to get wrong. The checks should use named status constants in every presenter, and behaviour must stay exactly the same.

In OrderDetailsPresenter the subscriber hides loading and then branches on the response code. A code equal to 200 parses the body with gson and reports success or failure to the view. A code equal to 400 parses errorBody as Errors. Any other code only hides loading. Every other presenter has the same literal checks, whether as if/else chains or `when` blocks, and ManageOrdersPresenter has two such blocks. I want named constants in place of the literals. java.net.HttpURLConnection already provides HTTP_OK and HTTP_BAD_REQUEST as ints equal to 200 and 400, so I use those rather than declare a shared constants object. They add no dependency.

The values are identical, so control flow doesn't change. 200 and 400 still reach the view, and other codes still fall through silently. The println messages stay as they are. Each presenter needs the import, and the remaining presenters still need a look for literal codes. A test should confirm that 200, 400 and, say, 500 responses produce the same view callbacks as today.